On the pickup/delivery order screen, stale pricing survives a failed range check. If an address is outside the delivery range, the previously calculated freight, total and payable amount stay on screen. When submission reports that the freight has changed, the old coupon stays applied. A non-JSON server reply can also crash the callback, and failed responses are left open. The screen should show only current, valid amounts and handle bad responses as ordinary failures.

When the distance query returns out of range, the screen already sets the freight label to "--" and marks the distance in red with "超出配送范围". But `freight`, `totalAmount`, the payable text and `tv_Tprice` keep whatever the last in-range address produced, so the user sees a price for an order that cannot be placed. I'll clear `freight` and `totalAmount`, refresh through `setPayTv()`, and blank `tv_Tprice` in that branch. For result code "1002" the handler only calls `queryDistance()`. A coupon chosen against the old freight may no longer fit, so I'll call `clearCoupon()` first. That helper probably exists already, but I need to confirm it resets both the selection and its display.

In the generic request callback, `JSON.parseObject` runs unguarded. Any HTML or other non-JSON body would throw inside the callback. I'll wrap the parse so a failure falls through to sending FAIL, the same path as an empty or unsuccessful response. On failure paths, and in the send-time list branch, the response is never closed. I'll close it before signalling FAIL. I need to check that the body wasn't already consumed in a way that makes a second close harmful; with OkHttp that is normally a no-op.

Tests should cover three cases. An out-of-range address after an in-range one should leave the amount fields empty. A "1002" result should drop the coupon. A non-JSON body should produce FAIL rather than a crash.